The phone-bind input page refers to some of its views and one string by raw numeric resource IDs, while nearby lookups in the same fragment already use named references such as R.id.phone_bind. The affected lookups are the root layout, the phone edit text, the phone number input view, and the label for the send-code button. These bare integers cannot be read, do not survive resource regeneration, and break silently if IDs shift. The account screens should refer to every resource by name, with runtime behaviour unchanged: the same focus, keyboard, restore, watcher and button text.

In onViewCreated, the fragment currently mixes two styles. Some calls go through findViewCached with named IDs, for example R.id.phone_bind and R.id.phone_bind_sms_code_view. Others pass literal integers. The delayed focus block looks up the container with 2131170441 and the DmtEditText with 2131172372. The restore-from-phoneNumberModel block and the watcher registration both use 2131172366 for the AccountPhoneNumberInputView. setActionText is given getString(2131566320). These literals only hold as long as the generated R class happens to assign the same values, so any change to resources can point them at the wrong view or string without a compile error.

The fix is to swap each literal for its symbolic name. From the surrounding code I take these to be R.id.root_view for the ConstraintLayout, R.id.phone_input_view for the edit text, R.id.account_phone_input_view for the phone number view, and R.string.account_bind_send_code for the button label. I'm not adding a lookup helper or a constants table. The file already uses R.id directly, so plain R references keep it consistent. Sibling account fragments are getting the same treatment and add an import of com.ss.android.ugc.aweme.R. This file already resolves R.id.phone_bind, so R is probably in scope here, but I'll confirm the import resolves to the app's R and not a library one.

Behaviour has to stay identical. The postDelayed focus with safe calls remains, as do the !! dereferences on the input view and button, and the isValid gating. I need to check that each chosen name really exists in the layout this fragment inflates. A wrong name would now fail at compile time or return null at runtime. Null is tolerated in the delayed block but crashes on the !! calls.

A test should inflate the fragment and assert three things. The phone input view is found and gets restored from phoneNumberModel. The action button text equals the send-code string. Editing the number toggles isEnabled according to PhoneNumberUtil.isValid.